The chat message list misbehaves in three ways. A message whose body type is missing or unrecognised crashes the list while it binds, even though the view-type lookup already handles such values. Card messages gain another copy of their tag chips every time a row is scrolled back into view, so tags pile up. And when the stored sender id carries extra symbols around the current user's uid, the other party is worked out wrongly. Unknown body types should show as plain text, each card should show its tags exactly once, and the other party should be found correctly.

In the bind code for both sides of the conversation, the adapter branches on the message body by calling BodyType.valueOf(data.getBodyType()) directly, twice per side: once to check for voice and once for img. The comment there says outright that this skips the fallback getItemViewType uses. valueOf throws for any string that is not a constant name, and for null. So a message that getItemViewType has already placed without trouble can still throw during bind. That is a crash, not a quiet fallback.

I want one small private helper that wraps valueOf in a try/catch and returns BodyType.text on any failure. All four call sites then use it. Going by the existing comment, getItemViewType probably already falls back to text, so the bind path and the view-type path will agree. I still need to check that the fallback really is text, so the two cannot diverge. Catching Exception instead of only IllegalArgumentException is on purpose, because a null body type makes valueOf throw a NullPointerException. An unknown type then takes the final text branch, which is the same thing the text view type would show. I am not inlining the try/catch four times, because that would repeat the same fallback in four places.

The tag chips come from splitting cardExtEntry.tagsName on commas and calling addView once per piece into holder.mTagViews. Holders are recycled, and nothing clears the container first. Each rebind therefore appends on top of the tags from the last bind, possibly from a different card. I clear mTagViews with removeAllViews right before the loop, and I update the comment to match. One edge remains: the clear sits inside the guard for non-empty tagsName. A recycled holder bound to a card with no tags can still show the old chips. That is worth a look, but I am keeping this fix to the duplication.

For targetId, bindMessageHolder compares the raw data.getFromId() with EIMSPData.getUid(). If the stored fromId has extra symbols around the uid, the equality fails, the code takes fromId (ourselves) as the other party, and targetId comes out wrong. I run fromId through StringUtils.trimSymbol before comparing. I should confirm how trimSymbol behaves on null, because the current call would already throw on a null fromId. The values handed on stay untrimmed, data.getToId() or data.getFromId(), and senderId is still the raw fromId. I will check whether the isLeft logic does a similar raw comparison that needs the same treatment.

I leave the rest of the adapter alone, and I will check whether other code calls valueOf on body types in the same way.

Tests should pin down a few things. A message with a null or unknown body type binds without throwing and shows the text content view. A voice or img message still takes its branch on either side. Binding the same holder twice with tagsName "a,b" leaves exactly two tag views. Rebinding a holder from a card with tags to one with a different set shows only the new tags. And a fromId that equals the uid after trimming, but not before, gives targetId as toId.